A second caller of lockInput while input is already locked spins forever inside the synchronized method. The holder can then never call unlockInput, so the component deadlocks. Contention should make callers wait until input is released. Also, cleanup should clear the current selection.

Right now lockInput is synchronized and loops on blockedInput with an empty body. If a second thread enters while blockedInput is true, it spins while holding the object's monitor. unlockInput is synchronized too, so the holder can't get in to clear the flag, and everyone hangs. The fix is the standard monitor pattern. Inside the loop, call wait(), which releases the monitor while parked. Then have unlockInput call notifyAll() after setting blockedInput to false. I prefer notifyAll over notify because more than one thread may be queued, and each rechecks the flag in the while loop anyway. That loop also covers spurious wakeups.

I'm swallowing InterruptedException and looping again. That keeps the lock semantics, though it loses the interrupt status. Restoring the interrupt flag could be a refinement. Separately, cleanup resets root and currentNode but leaves selection intact. That probably holds stale references, so I'll call removeAllElements on it there.

A test should lock from one thread, call lockInput from a second, and check that the second blocks rather than hanging the first. Then unlockInput should let the second proceed.